The notification model no longer builds against the rest of the app: it imports an event bus package the project doesn't use, doesn't satisfy the current feed-item contract, and asks the organisation store for the site in a way the store no longer supports. It needs to compile and behave as before.

NotificationItem implements Feedable alongside Comment and InstagramPost, and those models are being aligned to the same contract. InstagramPost already overrides getCommentCount2, and Comment now gains it too, so the interface probably declares it and NotificationItem has to implement it. I'll return the existing commentCount, matching the others. getIconRes currently carries @Override. Comment and InstagramPost are dropping @Override from their avatar methods, which suggests the interface no longer declares those. I'll apply the same reasoning here and keep getIconRes as a plain method without @Override, though I still need to check the interface. The EventBus import points at events.bus.core. I'll switch it to de.greenrobot.event so it matches the bus library the project uses.

In createIntent, level.createStore(context).getSite() feeds the check for whether to open the action or fall back to the main screen. I'll read the site from getCachedOrganisation instead. The existing null check on site stays, so a store with no cached organisation still takes the fallback. I need to confirm that getCachedOrganisation returns a Site, or something assignable to one. A test should cover two cases: with no cached organisation, the intent targets the main screen; with a cached public-access site and no attendee identity, the action is followed.